The balance screen still reaches the SBP bank search screen through an outdated holder class, which no longer matches where `SearchBankSBPScreen` is declared. Opening bank search from the balance screen should keep working exactly as before, with the same selection and dismiss behaviour.

Right now the balance screen imports `app.balance.sbp.SearchBankSBP` and calls `SearchBankSBP.SearchBankSBPScreen`. It passes `searchBankVisible`, a null, `onSearchBankDismiss`, `bankSelectObject` cast to `Function1`, the composer and 384. `SearchBankSBPScreen` is probably a top-level composable, so its holder class takes its name from the file it lives in. Now that the holder is `SearchBankSBPScreenKt`, the old reference is stale. I could pin the old holder name with a JVM-name annotation on the declaring file. Instead I'll point the import and the call at `SearchBankSBPScreenKt`, so the name follows the file and nothing hides the mapping.

Only the qualifier changes. The arguments, the 384 flags value and the comment stay the same. Choosing a bank still goes to the view model, and dismissing still only updates the local `searchBankState`. Any other callers of `SearchBankSBP` in the project need a look too. A test should confirm that the balance screen builds, that bank search shows when `searchBankVisible` is set, that a selection reaches the view model, and that dismiss hides the sheet.